Several activities tag their HTTP requests with bare numeric request codes, such as 80001, 80002, 80003 and 80005. Each one passes the code to execute and then matches it again in onResponse. The same magic numbers are typed by hand at both ends, in every activity. A typo on either side makes a response silently fall through with no handling. Nothing shows that these codes form a shared convention. The request codes should have single named definitions that every activity uses, so that dispatch is readable and both ends stay consistent. Runtime behaviour must not change.

In this activity, the inventory request calls execute with 80001, and the rent-type request calls it with 80003. BaseCallback.onResponse branches with if/else on those same literals. The comment there even has to explain what 80001 and 80003 mean. Other activities follow the same pattern. Some dispatch with a switch over 80001/80002/80003, and others also use 80005. The numbers only mean something by agreement between the send site and the receive site. That agreement is the weak point: nothing ties the two together except the digits.

I will reference shared constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY, THREE_KEY and FIVE_KEY. I could add private constants per activity, but that would repeat the definitions, and the codes are clearly a project-wide convention. One shared class puts the values in one place. Some activities dispatch with a switch, so the constants must be compile-time constants, meaning static final ints. Otherwise the case labels won't compile. Each value has to equal the literal it replaces, so that any other code still comparing against raw numbers keeps working. Other files may still use such literals, and that needs a look.

Here I add the Constants import and swap the two execute arguments and the two onResponse comparisons. The branch logic, URL and 30-second timeout stay as they are. Some files, GoodsTonnageActivity for example, may already import Constants. I'll check that each touched file either imports it or gains the import. The comment in onResponse still names the raw codes, so I'll consider rewording it. A useful test would assert that each constant keeps its old numeric value. It should also check that a response tagged ONE reaches the inventory branch and one tagged THREE reaches the rent-type branch.